The main screen no longer works with the rest of the app. It still calls the old settings helper methods, the old service-reset and theme helper calls, and launch targets for the volume, gesture and guide cards that have been replaced. Its view fields are never looked up after the layout is inflated, so the first listener or status update fails. Please bring the main screen in line with the current settings store, reset helper, theme helper and screens. Startup, first-run defaults, the service switch, status lines and hint icons should behave as before.

Right now MainActivity talks to its settings object through putFlag, getFlag, getCount, putCount and isEnabled. It resets defaults with AppUtils.resetServiceState and themes itself with ThemeHelper.applyTheme and releaseTheme. The card and tip listeners open SettingsActivity, GestureActivity and GuideActivity. The store the app now uses, PrefsStore, offers getBoolean, putBoolean, getInt, putInt and contains over the default shared preferences, and AppUtils exposes resetSettings. So every one of those call sites has to move to the new names. The renames are mechanical and I keep the existing keys: "puds", "phic" and the rest. Many keys are empty strings, which is unclear to me, and that needs a separate look rather than being folded into this work.

The one call that is more than a rename is isEnabled. It guards two first-launch branches: starting the tip button animation, and writing defaults and starting VolumeService. The store has no isEnabled method, and the intent of those checks is "this has never been written". So contains is the right replacement, not getBoolean. The first-run branch writes the key with putBoolean(…, false) afterwards, and getBoolean would read that back as false and rerun the reset on every launch. contains stays true once anything is stored under the key, which matches the intent.

The reset call in both places, first run and the service-stopped path before refreshState, becomes AppUtils.resetSettings. That helper writes the default booleans and ints ("pvs" 50, "pdd" 400, "pvuda" 2, "pvdda" 1). The status lines read their action counts through getInt, but from empty-string keys that resetSettings does not write, so a reset does not give them those defaults. The theme calls become ThemeHelper.apply in onCreate and ThemeHelper.release in onDestroy, in the same spots. That helper's new method names still need checking against its actual signatures. The cards now open SettingsActivity2, VolumeKeySettingsActivity and HelpActivity.

The crash comes from the view fields: serviceSwitch, the six volume and alt status TextViews, snoozeStatus, the tip cards, serviceHint, the three cards, the buttons and the three hint icons. Nothing assigns them. I bind them all with findViewById right after setContentView and before ThemeHelper.apply and any listener setup. That way nothing touches a null field, and the theme helper sees a populated hierarchy if it walks views. VolumeKeySettingsActivity uses the same explicit binding, so this stays consistent. The ids I use need to exist in activity_main. A missing one would come back null and fail at the first use, not at compile time.

Edge cases carry over. showHints increments a counter with putInt(getInt(…)+1) and shows restoreHintIcon only when the app is not the full version and the count is greater than 4. The settings hint only appears when one of AppUtils.settingsIntents resolves. The long-press permission check still runs only on API 26 and up. onSharedPreferenceChanged still gates snoozeStatus on serviceSwitch.isOn().

A test should start the activity with empty preferences and check that it inflates without a null view. It should check that resetSettings ran, so for example "pvs" reads 50, and that the service start was requested. A second launch should not reset again. It should toggle the service switch and see "puds" flip between false and true, with snoozeStatus following. It should confirm that tapping the error hint stores "phic" as true. It should check that each card starts the expected new activity class. Finally, it should check that the restore hint appears on the fifth showHints call for a non-full version and not before.